The tree popup on the civil law screen is hard to read and easy to break. Its click callbacks name a value `position` even though it carries a node id, and a nested listener calls its row index `positions`. So a call like `childItems.remove(position)` looks like removal by index, and someone could easily "fix" it into a real bug. The second-level adapter also keeps its context under an unclear name. I'd like the names throughout the tree adapters and their callbacks to say what each value really is. Expanding, collapsing and selecting nodes must work exactly as before.

The tree popup is built from three nested adapters. CivilLawTreeAdapter holds the top level, and each of its rows builds a CivilLawTree2Adapter, which in turn builds a CivilLawTree3Adapter. Clicks below the top level go up to OnItem1ClickListener, third-level ones by way of OnItem2ClickListener, and reach the activity as one callback with a level and a fourth int. The Javadoc already says that int is the clicked item's id. In the second-level click handler it is filled from getId(): level 3 if getChildren() is null or empty, level 2 if it has entries. Yet both interfaces, their Javadoc @param tags and the activity's override still call it `position`.

That mismatch is the real problem. In the activity, level 2 toggles the value in childItems, and level 3 dismisses treePpw if it is showing and calls okFindCivilLawManageApi with the value as a string. The existing comment has to warn that childItems is a Set, so remove takes the boxed value and not an index. A name that reads like an index invites exactly the mistake that comment guards against. Renaming the parameter to `id` everywhere makes the code say the same thing as the comment, and the activity body then reads `childItems.contains(id)` and `okFindCivilLawManageApi(id + "", "")`.

I'll keep this as a pure rename, with no change to types or flow. A common alternative would be to pass the clicked ChildrenBeanX itself instead of an int. That would change both interfaces, every caller, and what the third level forwards, which is more than this readability problem needs. The level codes stay as they are. Level 2 still toggles without clearing the set, so the expanded first-level parent stays open.

Inside the second-level bind, the anonymous OnItemClickListener names its index `positions`, and its local bean is called findCivilLawManageTreeJson, which reads like a type name. I'll rename these to `position` and `child`. One edge case needs care: that listener sits inside a bind method whose own parameter is probably also called `position`. The listener's parameter will shadow it, so `civilLawTree2Adapter.getItem(position)` must mean the clicked row and not the row being bound. Java allows an anonymous class method parameter to shadow an enclosing local, and the shadowing gives the right meaning here. The third-level listener just below already uses `position` the same way.

In CivilLawTree2Adapter, I'll rename the field `mContext2` to `mContext` and update its uses for the LinearLayoutManager and the CivilLawTree3Adapter constructor. I still need to check whether AppAdapter or its base already has a field called `mContext`. If it does, the new private field would hide it, which is harmless but worth knowing. All implementers of OnItem1ClickListener and OnItem2ClickListener need to be checked to make sure none are missed. Parameter names are not part of the signature, so callers won't fail to compile, but leaving them stale defeats the purpose. The same kind of local rename also fits the list adapter in LawInfoActivity, where a bean named carAndOwnerBeans becomes `item`.

Since nothing should change in behaviour, a test should pin down the tree's observable results. A second-level node with a null children list reports level 3 with its id. One with an empty list also reports level 3. One with entries reports level 2. A level-2 click adds the id to childItems and a second click removes it by value, including for ids that would be out of range as indexes. A level-3 click closes the popup and requests okFindCivilLawManageApi with that id as a string.